Across the test suite, the shared sign-in step, which signs a user in through the stub server and stores them as the login screen does, is reached through several thin wrappers. ProfileTest, MainActivityTest and SignedIn each have their own copy. Each one forwards to the same shared helper, some returning the token and some the user object. Other test classes even reach into ProfileTest just to borrow its wrapper. I want one obvious way to sign in within tests, with the duplicate wrappers gone, so readers and maintainers don't have to trace which copy is used where.

Today ProfileTest has a public static signIn(server, email, password). It calls Screens.signIn and returns getToken(). MainActivityTest has its own signIn that returns the UserObject from Screens.signIn unchanged. SignedIn has as(), which also returns the token. All three do nothing beyond forwarding, and because ProfileTest's copy is public, unrelated tests such as PolicyAndSurveyPagesTest and NewsRoomsTest import ProfileTest only to sign in. That couples test classes that have nothing to do with each other. It also hides the fact that a single helper does the work.

The cleanest fix is to drop the wrappers and call Screens.signIn directly everywhere. Where a test needs the token, it appends .getToken(). Where it only needs the side effect of the stored user, it ignores the return value. I could instead keep a single token-returning wrapper in one place. But the callers split between wanting the token and wanting the UserObject, for example aRefusedTokenLogsOut, which edits the token and stores the user again. So the helper that returns the user is the more general one, and a wrapper would just bring the split back.

In ProfileTest itself, myProfileShowsDetailsCoursesAndTeamAndOpensAMember and editingMyProfileSavesNicknameAndPhotoAndTheTabShowsThem need the token and get it through getToken(). aColleaguesProfileOffersGivingCoinsToAnAdmin, which signs in twice as different users, and anUnknownLocalIdIsRefused only need the stored user.

ProfileTest probably already imports Screens, since its wrapper uses it, but that needs a look. Outside this file the other work is as follows:
- Remove SignedIn.as and its Screens import, and update its class comment.
- Remove MainActivityTest.signIn.
- Switch the PlayActivityJobsTest callers, which probably resolved signIn by static import, to Screens.signIn.
- Add the Screens import to PolicyAndSurveyPagesTest and NewsRoomsTest.

The ProfileTest imports in those two files may then be unused, so that is worth checking. Any other callers of SignedIn.as or of the removed signIn methods in files I haven't touched have to be found and switched too, or the build breaks.

No behaviour should change. The tests keep asserting the same screens, names and visibilities. The proof is that the suite compiles without the wrappers and every affected test still passes, which confirms that calling Screens.signIn directly stores the user and yields the same token as before.